The animation helper class no longer compiles. It imports AppPreferences from a package that other screens have already moved away from. Its three shared interpolators are built from support-library classes with unclear names that do not resolve. It should build against the current preferences package and the real, readable support-library interpolator classes, so the UI animations keep working.

Right now ViewAnimations imports AppPreferences from com.galtavik.happy.preferences. The related fragments and HomeActivity are settling on com.galtavik.happy.prefs, and at least one of them was using yet another spelling, preference. The helper has to follow the same package or the project will not link. The static fastOutLinearInterpolator, fastOutSlowInInterpolator and linearOutSlowInInterpolator fields are created from android.support.v4.view.b.b_2, a_2 and c. Those names are unclear and do not match any class I can rely on. I will point them at the named classes in android.support.v4.view.animation.

I am keeping the fields as static, shared instances. The existing comment notes that these interpolators hold no state, so one instance can drive many animators, and there is no reason to allocate new ones for each animation. The same cleanup runs through VideoChatFragment2 and MatchFragment, which move to readable Rx and AlertDialog types, so those files should change alongside this one. A test should pin down that the three fields are non-null interpolators, and a build check should confirm that nothing in the project still imports the old preferences package.